The digital card composable no longer matches the APIs the rest of the app uses. The theme's spacing values, the image-tint helper and the pulse-animation helper go by different names now. The card layout's binding is a data binding class that now exposes the pulse, menu button, logo and stripe views. As a result the card screen probably does not build. Please bring the composable in line with these APIs. The card should behave exactly as before: resource states, tinting, the popup menu, zoom only after the data has loaded, and the optional pulse.

Today `DigitalCard` embeds `FragmentDigitalCardBinding` through `AndroidViewBinding`. Its factory inflates with the supplied inflater and parent, binds the first state, optionally starts the pulse via `binding.cardPulse.pulseAnimator()`, and wires the popup menu to `menuButton`. The update lambda runs with the binding as receiver. It re-binds state, refreshes the menu click listener, and starts or ends the pulse depending on `showPulse` and whether an animator is already stored. Around it, padding and corner radius come from `AppTheme.paddings`, and every tint goes through `setImageTintColor`.

The need comes from drift between this file and the project's APIs. The tint helper the rest of the app now uses is `setTint`, which the voucher screen also calls. The pulse helper is `startPulseAnimation(view)`, a plain function and not an extension. The theme exposes `AppTheme.dimensions`. The binding class extends `ViewDataBinding` and declares `cardPulse`, `menuButton`, `dbLogo`, `bbLogoBubbles`, `bbLogoBrand` and `cardDeckStripes` as public fields. The renames are mechanical. I swap each call and import and leave the colours and resources as they are.

The interop wrapper is the real decision. I could keep `AndroidViewBinding`, but it depends on the view-binding flavour of the interop API and on how this data-binding class fits it. I would rather not rely on that, so I'm switching to plain `AndroidView`. The factory inflates with `LayoutInflater.from(viewContext)`, no parent and no attach, and returns `binding.root`. In update I get the binding back with `DataBindingUtil.getBinding` on the view. I considered holding the binding in a remembered state, the way the popup menu and animator are held. But the data binding framework already tags the root when `inflate` runs, so looking it up avoids a fourth piece of state that could go stale. Wrapping the update body in `with(...)` keeps `this` as the binding, so the existing bind, menu and pulse calls stay unchanged.

There are edge cases. `getBinding` returns null if the root was not inflated through data binding. I use `!!` because the factory always inflates through `FragmentDigitalCardBinding.inflate`, and a null there would be a programming error, not a runtime state. Inflating with a null parent drops the XML root's layout params. `AndroidView` sizes the view itself, and the horizontal padding modifier still applies, but the card's measured size needs a look on a device. The factory reads `context` from `LocalContext` for colours and the menu, while the inflater uses the factory's `viewContext`. I keep that split. The pulse logic must stay idempotent across repeated updates. It starts only when `showPulse` is true and no animator is stored, and when the pulse is off it ends the animator and clears it so turning it back on creates a new one.

Other call sites need the same treatment. The voucher screen already moves to `setTint`, and the status benefit item view moves to `allVouchersRedeemed()` and `AppTheme`. Any remaining users of `pulseAnimator`, `setImageTintColor` or `AppTheme.paddings` probably need a sweep too. Because the binding constructor takes views by position, the new parameters must line up with the generated order.

A Compose UI test should pin down the behaviour. The card renders for loading, error and success states, and in the error state the balance, points and status groups are gone and the DB logo takes the error tint. The menu button opens the popup, and zoom opens the dialog only after `DataResource.Success`. Toggling `showPulse` from true to false to true ends the first animator and starts a fresh one. It is also worth checking that recomposition never fails to recover the binding from the root view.